The input tab fragment of the quadratic-equation screen uses local and parameter names that are vague or wrong, and they make the code harder to read and maintain. The calculate button is called just "button". The focus listener is "focusList". The helper that builds a graph series style calls its result "blackSeries" even though it takes any colour. The form-switching helper names its button "typicalButton" although it serves every form. There are also cryptic parameters such as "typ" and "cur", and the number check uses "aText" for any field. I want these renamed to describe what they hold, with no change in behaviour.

The fragment wires up four form buttons: typical, multiply, canonic and Viet. It also wires a calculate button, three EditText inputs and four equation labels. The names here mislead the reader. The calculate button is fetched from R.id.calculateButton but stored in a local called "button". The OnFocusChangeListener that clears stale results is named "focusList", which reads like a list. Inside the nested CreateSeries helper, the style object is called "blackSeries". The method actually takes a color argument and returns whatever colour it is given through the ValueDependentColor, so "black" is simply false.

The helpers have the same problem. SetButtonListener is called once per equation form. Its parameters are still named as if it only ever handled the typical form: "typicalButton" for the button, "typ" for the label array and "cur" for the EqType it assigns to the field "current". ChangeEq repeats "typ" for the label array. isNumberInserted calls its argument "aText" even though it validates any of the three inputs. Someone reading a call with bText or cText would be confused.

This is purely a rename of locals and parameters. I am choosing descriptive names that match their role: calculateButton, focusListener, seriesStyle, formButton, labels and type for the EqType, and editText. Restructuring is tempting. CreateSeries could become a static helper, and the four SetButtonListener calls could be table-driven. But that would mix behavioural risk into a readability change, so I am leaving the structure alone. I am not touching the method names either, even with their capitalised style such as ChangeEq and CreateSeries, because they may have callers I would need to check. Keeping the scope to locals and parameters keeps every edit inside this file.

Every use of each renamed identifier has to change with it. calculateButton is used where setOnClickListener is attached. focusListener is passed to aText, bText and cText. seriesStyle appears at its setValueDependentColor call, at the thickness assignment of 13, and at the return. In SetButtonListener, the anonymous OnClickListener refers to labels and type, and those must still be final so the inner class can capture them. formButton does not need to be final because it is only used directly. In isNumberInserted, both the length check and the Double.parseDouble call use the new name.

There is one trap with "type". Renaming cur to type must not shadow anything the assignment "current = type" depends on. current is a field, so it still resolves correctly. I should still check that nothing named type already exists in the enclosing scope. "labels" and "editText" have the same concern: they must not collide with other locals or fields in those methods, and I should check the class fields for editText in particular. Javadoc comments that mention the old parameter names need a look too. The doc above SetButtonListener may refer to them.

No behaviour changes, so the existing behaviour is what a test should pin down. Tapping each form button should set the four labels to its array and clear the inputs. Focusing or clicking an input should clear the result. isNumberInserted should return false for empty or unparsable text and true for strings such as "1e3". The graph series should carry the colour passed in, with thickness 13. A successful compile plus these checks confirms that the rename left everything intact.